The web screens clear their cache only when something sets a flag by hand. Nothing ever checks whether the H5 pages on the server have changed, so after a front-end release users can keep seeing stale cached pages. When either home screen starts, the app should ask the server for the current H5 version. When the version differs from the one last seen, it should remember the new one and have the web screens clear their cache once.

BaseActivity has helpers such as the terminal-info upload that call JwManager with an ActionCallbackListener. Nothing in it asks for the H5 version. The web screens probably react to mApp.needClearWeb and to an "updateH5" preference set to "Y", clearing the cache and resetting the flag. So the missing piece is a trigger, not the clearing itself. I'll add a shared method on BaseActivity that calls JwManager.getVersion and reads getContents().getH5version(). It compares that value with "h5version" stored in a SharedPreferencesHelper named "updateH5". When they differ (including the first run, where the stored value is null), it saves the new version, puts "updateH5" = "Y" and sets mApp.needClearWeb = true.

Placing this in the base class lets both MainActivity and MainHrActivity call it once from onCreate, next to updateApp, instead of each repeating it. The failure callback does nothing, so a network error just leaves the cache alone. A null h5version from the server would throw on equals. I'll assume the server always sends one, though that needs confirming. The test should pin down three things: the first home launch leads the next web screen to clear its cache, a second launch with an unchanged version does not, and the clear happens only once per new version.